Our generated-style binding classes, TabToolbarBinding among them, look up child views through the project's own viewutil.ViewLookup helper instead of the AndroidX view binding library. This leaves a private utility that every binding class depends on, and it sets these classes apart from what the view binding library's own bindings use. We want every binding class to use the standard AndroidX child-lookup call that view binding bindings normally use, with identical behaviour: the same ids looked up in the same order, the same casts, and the same missing-id handling. No binding should behave differently after the move.

Right now TabToolbarBinding's bind method goes through a labeled block named missingId. For each field it sets id to a ViewIds constant, calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The fields are tabs, pager, container, menuButton, titleText, subtitleText, actionText, actionsBar and footer. The sibling bindings follow the same pattern: TabHostBinding, TabPagerBinding, OverlayBinding and ElasticLayoutBinding. The only dependency on viewutil.ViewLookup is that one static call. That is why the helper is worth dropping in favour of androidx.viewbinding.ViewBindings.findChildViewById, the standard call that view binding bindings normally use for this lookup. It has the same shape: it takes a root view and an id and returns a nullable View.

I am swapping the call and keeping the structure. I could wrap it in a local helper or rewrite the null checks, but that would add surface and take the code further from the usual binding style. Each line changes only the method it calls, and the import goes from viewutil.ViewLookup to androidx.viewbinding.ViewBindings. The casts stay explicit. As the comments elsewhere note, a view of the wrong type under an id still throws ClassCastException at the cast. The replacement call should not change that, though I should confirm it returns a plain View and never throws on a mismatch. The comments in this file still hold after the change. One says titleText, subtitleText and actionText all share AppCompatTextView, so swapping their ids in the layout would bind without failure. Another says footer comes from footer_container while container comes from content_container, and both are FrameLayouts. The move neither fixes nor worsens either trap.

One edge case is search scope. The new call has to return null for an absent id, as I assume findChild does, so the missingId path still runs. It also has to search the same subtree. If ViewLookup.findChild did a deeper or shallower search than findViewById, some nested ids could resolve differently. I still need to read findChild to check. Beyond that, the build needs the viewbinding artifact on the classpath, and every other file that imports ViewLookup has to move too. After that the helper may be unused and could probably be deleted.

A test should inflate each layout and assert that every field is non-null. It should also remove one id and confirm that the missing-id path reports that id's name. Finally it should put a view of the wrong type under one id and confirm the ClassCastException still surfaces as before.